Any logged-in back-office user can call the settlement income endpoints under /cms/zxtx/income, even without the income-list right. Staff without it should get a forbidden response. A request for a month's income that leaves out the type should be refused instead of running with none.

CmsIncomeController has no permission check, so every endpoint under /cms/zxtx/income answers any authenticated staff member. The agent controller is getting per-method checks. Here every endpoint belongs to the same settlement view, so I put one `@PreAuthorize("@ss.hasPermi('zxtx:income:list')")` on the class. That covers the page and date endpoints, and any endpoint added later, without repeating the annotation. The test should call /cms/zxtx/income/page as a user with no rights and expect 403, next to the agent endpoints.

`incomeByDate` takes `Integer type` as an optional parameter, so a missing type reaches `IncomeReqVo` as null. What the service then does with null still needs a look, and it probably misbehaves. Marking `type` with `@RequestParam` makes Spring reject the request before the service runs, so I import `RequestParam`. The agent-side `/income` endpoint in ZxAgentController gets the same treatment so both entry points agree. `agentId` and `incomeDate` stay optional here.